Across the app, many methods assign an `AppConstants` field (`LOG_ID`, `logLevel`, `debugLevel`, `TAG`, `DEBUG`, and similar) to a local int that nothing ever reads. In `MultiCallback` this happens in almost every branch, and one branch also reads `RegMasterGoogleAuthActivity.REQUEST_CODE_NONE` into an unused local. The statements have no effect, but they clutter the callback logic and look like logging calls that were never finished. The request is to remove these dead reads and leave all real behaviour unchanged, so the code reads more clearly.

In `MultiCallback` I keep running into lines such as `int i = AppConstants.LOG_ID;`, and the variants `i3` through `i9`, placed just before the real work in each branch. One branch, the locale sort, runs before the synced check. Others sit before a settings save, before the runnable runs, before the voice message send or expand, and before each Google auth outcome. The Google auth branch also holds `int i = RegMasterGoogleAuthActivity.REQUEST_CODE_NONE;`. Nothing reads any of these locals. They are plain int declarations fed by a static field read. They do no logging and they change no state that the surrounding code depends on.

These lines are worth removing because they mislead the reader. Someone reading the sync or save branches could reasonably think a log or a check happens at that point, and nothing does. The same pattern shows up in many other classes. `MeetingsAnswers`, `TimeoutTask`, `ChatMessageAdapter`, `AuthorizeRequest`, `CameraCaptureService`, `AnalyticsCrystalsErrorWorker`, `Questions` and others read `AppConstants.logLevel`, `debugLevel`, `TAG`, `TAG_TABOO`, `DEBUG`, `flags`, `level` or `LOG_LEVEL` into unused locals. I am cleaning up all of them together so the codebase stays consistent and none are left behind.

I am choosing to delete these lines rather than turn them into real logging calls. Nothing in the surrounding code shows what level or tag would apply, and adding logging would be a behaviour change that nobody asked for. The neighbouring `toString()` calls whose results are thrown away, for example `arrayList3.toString()` and `runnable.toString()`, are left as they are. Removing them would be a separate decision, and a `toString()` call could in principle have side effects or throw on null. I also leave the existing comments as written, since they describe behaviour that does not change.

One edge case needs care. Reading a static field can trigger class initialisation of `AppConstants` or `RegMasterGoogleAuthActivity`. If these fields are compile-time constants, the compiler inlines them and the read never touches the class at runtime. If they are not constants, removing the read could move the point where the class first initialises. I probably do not need to worry, because each holder class is surely already loaded by other use. Still, it is worth a quick look that `AppConstants` has no static initialiser doing real work that some code path relies on. Inside `MultiCallback` the names `i`, `i2` and so on are each local to their own branch, so removing one does not free or shadow any other variable.

After the removals, every branch keeps its order. The sync check still runs after the list toString calls. `AppCache.saveSettingsData` still runs before the EventBus post. The ordinal switch on `authResult` still works the same way, and `AppMessageLogger.log(str2)` still runs in the validation-error branch. I should also check whether any `AppConstants` fields now have no readers anywhere. If so, they could go in a follow-up, but I will only remove them once I have confirmed no other file uses them.

This change should not alter behaviour, so the tests should confirm the existing behaviour still holds. The synced event is posted at most once, and only after all locales are present. Settings are saved and the refresh event is posted only when the Boolean result is true. An empty voice message id expands the item and marks it as not loaded, while a non-empty id sends the audio. Google auth with ordinal 0 logs success and starts the next activity, and ordinal 1 logs the message and builds the error bundle. The build must compile cleanly with no unused-variable or duplicate-declaration problems in the edited methods.